The spinner list binding names its two included layouts in a misleading way. The field typed as the included editor binding is called headerBinding, even though it holds the push JSON editor. The field named pickerLayout holds the included header layout, which really carries the form's buttons. Because of this, readers of the push edit screen see binding.headerBinding.input and think it is a header, not the JSON text box. The field names should say what each included layout is, and they should match the naming the other spinner form bindings use, so callers read plainly.

SpinnerListBinding holds two included bindings. pickerLayout is typed IncludedHeaderBinding. headerBinding is typed IncludedEditorBinding. The constructor takes the editor second, right after the picker, though its field is declared last. The Javadoc warns about this order. PushEditFragment reads the JSON text through binding.headerBinding.input. It sets the hint, the text, the change subscription and the post-callback there. So a field called "header" is really the JSON editor. The header type itself seems to be the button row.

I am renaming the included type to IncludedButtonsBinding, the field pickerLayout to buttonsLayout, and the field headerBinding to jsonEditor. I could rename only the fields and keep IncludedHeaderBinding. But then the type would still say "header" for buttons, and the sibling SpinnerFormBinding and FormBinding are being moved to IncludedButtonsBinding and tokenLayout in the same pass. I keep the parameter order exactly as it is, jsonEditor second. SpinnerListContentBinding forwards its arguments positionally to the superclass. Reordering either signature alone would pair arguments wrongly. Both included bindings have distinct types, so a mismatch there would fail to compile rather than slip through silently. The Javadoc needs the new name as well.

Other code also has to change. SpinnerListContentBinding needs its import, parameters and forwarding updated. PushEditFragment's uses of headerBinding must become jsonEditor. Any layout XML include ids that produce these fields probably need renaming too, and any other caller of pickerLayout needs a look. A test should inflate the push edit screen. It should confirm that jsonEditor.input gets the push JSON text and hint, that typing in it re-runs the button check, and that buttonsLayout points at the button row.